When a load-more request on the VIP history list fails, either from a non-200 reply or a network error, the next scroll asks for the page after the one that failed. That page's records are silently skipped. A failed load-more should ask for the same page again on the next try.

In VipHistoryViewModel, `page` is sent with each query, and its doc says this class only reads it. Advancing it is probably the caller's job, done before each load-more. When the result is not a success, the code posts `result.msg` as a toast. When the request throws, it logs `it.cause`. In neither case does it touch `page`, so the incremented value stays and the failed page is never requested again. The fix is to decrement `page` in both failure paths. I'll guard the decrement with `page > 1` so a failed first load or refresh never drops to page 0.

I keep this inside the view model rather than asking every caller to undo its own increment. The failure branches already live here, and the sibling view models (MyTrainViewModel, VideoWithRecommendViewModel) get the same two decrements. The doc comment on `page` also has to change, since the class no longer only reads it. A test should check that after a failed page-3 request `page` is back at 2, and that a failed page-1 request leaves it at 1.